Event lookups across the app use the wrong identifier. Attendees, reminders, edit and info screens are keyed off the event's modification timestamp instead of its id. As a result, the wrong or no attendees and reminders are loaded, and the wrong event is opened. Lookups should use the real event id.

In EventInfoActivity, buildExtras(CalendarEvent, Integer) passes event.modifiedTime into the id slot of the four-argument buildExtras. Later, handleIntent calls EventHelper.getAttendees with event.modifiedTime for deleted events. A timestamp is not the event's row id, so the extras point at the wrong event, probably a nonexistent one. The attendee count that decides whether responseContainer is shown is then meaningless. The same mix-up runs through the codebase. ResponseContainer, WidgetRows, ReminderListView, EventView and EventEditActivity (its intent extra, its loadEvent calls and the isModified comparison in saveEvent) all key off modifiedTime. They all need to switch to event.id, or getId(), together, so that ids passed between screens stay consistent.

I'm changing only the call sites here, not renaming parameters on the helpers. A test should build the extras from an event whose id and modifiedTime differ. It should check that the id extra equals event.id, and that attendees come back for that id.